When the club settings screen is opened more than once, for example after a rotation or a second launch, its distance labels, dialog builder and shared context point to the newest screen. Edits can then land on the wrong or a dead screen. Each screen should manage only its own views.

Right now textMap, context, builder and numView are static. The comment on them says they hold the views of the most recently created instance. So a screen being recreated, or two screens existing at once, leaves an older instance's listeners writing into the newer instance's TextViews and building dialogs from the newer context. It also keeps a finished activity's views and context reachable through class fields, which probably leaks them. The listeners are anonymous classes inside the activity, so they can reach instance fields directly. Nothing needs these to be shared across instances. layoutMap is already an instance field, which shows the intended pattern.

I'll drop static from all four and update the comment to say they belong to this instance. I still need to check that nothing in a static method or another class reads these fields through the class name. If something does, it won't compile and will need an instance reference. numView is still reused across dialogs within one instance, and openDistanceDialog still detaches it first. A test should open the screen, recreate it, and confirm that a distance edit updates the current instance's label.